Several Robolectric test classes for the logged-in app each carry their own private copies of the same helpers. One waits until a fragment with a given tag is resumed and then lets the main looper run for a moment. Another collects every TextView's text under a view. The "idle a second" step is also repeated inline. The copies are identical but have drifted in small ways, such as a comment in one class and a private idle in another. Any fix to how screens are waited on has to be repeated in every class. The tests should share one definition of these waits so they all behave the same way.

Today LoggedAppTest, TransferTest, PromotionalCodeTest, InvestTest and WalletTest each declare a private `shown(activity, tag)`. It loops `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` is resumed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and returns the fragment. Each also declares a recursive `texts(view)` that flattens TextView text through ViewGroups. Their login helpers repeat the one-second idle inline after the home screen shows "R$". PromotionalCodeTest has already pulled that idle into its own private `idle()`. The need is plain duplication: five copies of the same wait semantics.

`Screens` already hosts `runUntil` and `next`, and the tests import them as extension-style members. So I'll put `shown`, `texts` and `idle` there, with the same behaviour as the copies. I'll use the same one-second idle and the same resumed check. `texts` keeps returning an empty list for views that are neither TextView nor ViewGroup. I'd rather not create a base test class, because the tests already lean on the `Screens` object and a superclass would couple unrelated suites. Then each test imports `Screens.shown`, `Screens.texts` and, where it idles, `Screens.idle`. I'll drop the private copies and the now-unused imports: Looper, ViewGroup, Duration, and TextView or Fragment where nothing else uses them. TransferTest keeps its TextView import, and LoggedAppTest keeps Fragment for `confirm`.

One edge is that `shown`'s FragmentActivity parameter is named `activity` in some copies and `main` in others. The shared version should accept FragmentActivity so every caller fits. Other test files beyond these five probably have the same copies and should get the same treatment. No new behaviour is being added. The check is that the existing suites still pass unchanged, with login, menu navigation and the text assertions working through the shared helpers.